The create-archive tests only exercise portable (password-only) SAZ archives made from the Archives tab. Nothing checks that choosing the "Device-locked" type there produces an archive bound to this installation: one that the password alone cannot open, but that opens with the password plus this installation's device secret. This matters because a regression could quietly turn device-locked archives into portable ones, or make them unopenable, and no test would catch it. The existing portable-creation tests should keep working unchanged.

Today the shared helper createSazOfAddedSources adds a.txt and b.txt to the selection, goes to Archives → Create, and always taps the "Portable (password only)" row. It then answers the create-document picker with the target Uri and asserts that the visible texts contain exactly "Create SAZ archive (portable)" before entering a new password. Because the archive type is hard-coded, the device-locked path through the same flow has no coverage. That includes its extra warning step and whatever the archive ends up bound to.

I want the helper to take the archive type as a parameter. The existing two-argument form should delegate with "Portable (password only)" so current callers behave exactly as before. Copying the whole flow into a new test would duplicate the selection and picker handling. That would drift if the UI changes, so one parameterised helper is better. Choosing a non-portable type brings up a device-locked warning dialog before the document picker starts. So when the type does not start with "Portable", the helper must press the dialog's positive button; otherwise getNextStartedActivityForResult would find no picker intent. The title assertion also has to loosen. The device-locked dialog's title will probably not end in "(portable)", so I'll check that the full screen text contains the prefix "Create SAZ archive (". That keeps the check meaningful for both types without my guessing the exact device-locked wording.

The new test, deviceLockedSazOpensOnlyWithThisInstallationsSecret, starts with two files and creates "device.saz" through the helper with "Device-locked". It waits until the file is non-empty and the history shows "✓ SAZ archive created: device.saz", so the write is known to have finished before the bytes are read. It then reads the bytes and pins down two things through SazFormat.INSTANCE.readInfo. First, with the correct password but a null auxiliary secret, reading must throw ArchiveError.UnsupportedArchive. Second, with the same password and the secret taken from the activity's auxiliaryProvider (cast to DeviceSecretWrapper, using getDeviceSecret), reading succeeds and lists exactly 2 entries, matching the two added files.

For this I need imports for SazFormat, ByteArrayInputStream and DeviceSecretWrapper. I still need to confirm that auxiliaryProvider is reachable from the test. I also need to check that its value really is a DeviceSecretWrapper under Robolectric, and that the device-locked dialog uses AlertDialog.BUTTON_POSITIVE for confirmation.

One edge case is the exact error type when the secret is missing. I'm asserting UnsupportedArchive because that is what readInfo should report for an archive it cannot open without the auxiliary key, not a wrong-password error. If it throws something else, the test should tell me rather than hide it. Checking the entry count rather than just "no exception" also makes sure the secret-backed read really decodes the contents.